Favourite pages keep their listener registered with the shared favourites stores after the user leaves them. Each visit adds another one, so stores notify fragments whose views are gone. This leaks the fragment and can touch dead views. Leaving a favourites page should return each store's listener count to what it was before the page opened.

In onCreateView, FragmentFavoriteSinger gets the singleton FavoriteSingerManager and hands addListener an anonymous SingerListener. That listener calls showSingers with the manager's cached singers, and nothing ever removes it. The manager probably outlives every fragment. So each time the view is created, one more listener is added, and each one keeps the old fragment and its views reachable. onChanged can then redraw a ListView that is no longer on screen. The song and album favourite fragments have the same pattern with their own stores, so I'm fixing all three the same way.

I'll keep the anonymous listener in a field and remove that same instance in onDestroyView. It has to be the exact object that was added, which is why it can't stay inline. I'm pairing with onDestroyView rather than onDestroy because the listener is registered per view creation. A fragment on the back stack can recreate its view, and onDestroy alone would still let listeners pile up. The test should open the song, album and singer pages through their tabs and then go back. It should read each store's private listeners list by reflection and check that the counts match the ones taken before the pages were opened.